Amounts formatted by the one-key process helper come out with the device's locale decimal separator, so on a German or French device "0.123457" becomes "0,123457". Downstream parsing and server payloads expect a dot. Formatting should be locale-independent and always use a period.

The helper holds a protected decimalFormat built from the pattern "############0.######" with no symbols argument. DecimalFormat then picks up the default locale's DecimalFormatSymbols, so the decimal separator follows whatever locale the device runs. The comment above the field promises output like "0.123457". On locales with a comma separator, the output no longer matches that, and anything that later parses or sends these strings probably breaks. I still need to check which callers use decimalFormat.

I'll pin the symbols explicitly with DecimalFormatSymbols.getInstance(Locale.US) and keep the same pattern, so rounding and digit counts stay as they are. I could call Locale.setDefault instead, but that has global side effects. Replacing the formatter with String.format would change the trailing-zero behaviour the pattern gives. The pattern uses no grouping separator, so the decimal point is affected, along with the minus sign and digits, which also come from the symbols. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 0.1234567, and assert the result is "0.123457".